When a successful defaulter-list response comes back without data, the client crashes. It tries to treat a missing payload as a list, and that cast fails at runtime. A successful response with no data should yield an empty list of defaulters so screens just show nothing.

In DefaulterApi, two places handle an isSuccess response by wrapping apiResponse.data in Result.Success. When data is null they fall back to Unit cast to List<DefaulterModel>. The comment already admits this only fits Unit-typed results. Here the result type is a concrete list, so the cast is checked when it runs, and a null payload throws a ClassCastException instead of producing a result. The fix is to fall back to emptyList(). For a list endpoint that is the natural meaning of "no data", and it needs no cast at all.

I don't want to copy the generic Unit-as-T pattern from BusinessesApi. That only makes sense where T is unknown, and it still needs an unchecked-cast suppression there. Both defaulter call sites have to change alike. A test should send a success response with null data and expect Success holding an empty list. It should also check that a populated data list still passes through unchanged.